Tutors get room access they shouldn't when their account is a substring of another account. Right now, any tutor whose account text appears anywhere in the DORM_DEPT_TUTOR parameter gets the department-wide room scope. For example, "t12" matches because "t123" is listed. Only accounts actually listed in the parameter should qualify, with entries separated by commas, semicolons (half- or full-width), or whitespace.

In both room-scope builders of DormRoleServiceImpl, the tutor branch reads DORM_DEPT_TUTOR from SysCache. If the value is not "0" and String.contains finds the current user's account anywhere in it, the code appends the department-wide room_id subquery. Because contains does a plain substring match, a short account matches part of a longer one. Administrators may also have written the list with Chinese full-width commas or semicolons, or with spaces, so I shouldn't assume a single separator.

I'll split the parameter on a character class covering ",", "，", ";", "；" and whitespace runs. Then I'll check for an exact element match with Arrays.asList(...).contains. That needs a java.util.Arrays import. A regex split is simpler than a Set or a stream for a small config string, and it fits how the value is already read. The same condition appears twice, so both places must change the same way.

Edge cases. Leading separators produce an empty first element, which won't equal a real account. A null parameter would still throw, as it does today. A test should show that "t12" is rejected when the list is "t123,t456" and accepted when it is "t123，t12; t456". It should also show that "0" still disables the branch.